In this file's import block, the EvaluateDetailActivity import sits among the courseManager.course.vipCard imports. That breaks the alphabetical order the rest of the block follows. It should move to its sorted spot so the imports read cleanly and later edits cause less churn.

The import list is otherwise sorted by package path. The courseManager.course.vipCard imports for QingjiaSetActivity, StopCardSetActivity, ValidDateSetActivity and VipCardSupportCourseActivity run together, then systemSetting and vip follow. The com.pritatec.art.module.home.evaluate.EvaluateDetailActivity import sits between StopCardSetActivity and ValidDateSetActivity, probably because it was added by hand instead of through the IDE's import organizer. Since "evaluate" sorts after "courseManager" and before "systemSetting", it belongs right after VipCardSupportCourseActivity.

I am moving the single line and nothing else. Running a full "optimize imports" could also strip unused imports or regroup others, and that would widen the change past what is needed. Import order has no effect on compilation or behaviour in Java, so there is nothing for a test to pin down. A successful build confirming that the import is still present is enough. No other file needs to change.